Preferences are written through several different helpers. The subscribe screen stores the "subscribe_vip" flag through an AppUtils call that takes the app context. Other screens go through PreferenceUtils or other AppUtils variants. Preference access should be consistent everywhere: every read and write should go through one shared helper and one shared preference store. That way flags like VIP status land in the same place other code reads them from.

After a successful purchase, and again when restore finds the user is already VIP, SubscribeActivity calls AppUtils.putPreference(App.context, "subscribe_vip", true). Elsewhere in the project, SplashActivity, BaseWallpaperService, the rating and display-setting listeners and the wallpaper check are all being moved onto MethodUtils.getPreference/putPreference with PrefKeys as the store. If this screen keeps its own path, the VIP flag could end up in a different backing store from wherever it is later read. Which store App.context-based writes used probably still needs a look. I'll switch both writes to MethodUtils.putPreference(PrefKeys, "subscribe_vip", true) and import PrefKeys and MethodUtils. The key name and the boolean value stay exactly the same, so existing readers keep working as long as they read from PrefKeys.

I won't add a local wrapper in this activity. The point is one shared entry point, and the other callers pass the PrefKeys object directly. AppUtils is still imported and may still be used elsewhere in this file, so I leave that import alone. A test should cover both cases. After a purchase succeeds, "subscribe_vip" reads back true through MethodUtils.getPreference(PrefKeys, ...). The same should hold after a restore that finds AdManager.isVip() true.